The color editor class in the internal Lucy GUI properties package is named `ColorProperty`. That name makes it sound like a plain value or model property, but it is really a Swing editor widget built on a Lucy environment and a properties object. The name is easy to confuse with data-level property classes. The class should be renamed to `ColorPropertyWidget`, and every place that declares, constructs or subclasses it should follow. That covers the icon, font, image-painter and text style customizers, the PIM icon painter customizer and the LOS coverage color property. Behavior, keys and defaults must not change.

Right now `IconStyleCustomizerPanel` keeps four color editors as fields: fill, border, selection fill and selection border. All four are typed as `ColorProperty`. `createProperties` builds each one from `fLucyEnv`, a fresh `TLcyProperties`, a key made of `propertyPrefix` plus "icon." or "selectionIcon." plus "fillColor" or "borderColor", and a default of `new Color(0, 255, 100)`. The other customizers do the same thing, each with its own keys and defaults, except that the halo color in `TextStyleCustomizer` is built on `haloProperties` rather than a fresh `TLcyProperties`. `FontStyleCustomizerPanel`, `ImagePainterStyleCustomizerPanel`, `TextStyleCustomizer` and the PIM `IconPainterCustomizer` construct it directly. `CoverageColorProperty` extends it. The only issue is the name: these objects are editor widgets, and `ColorProperty` hides that.

I am doing a pure rename to `ColorPropertyWidget` in the same package, with the same constructor shape. I am not adding a wrapper or a deprecated alias that subclasses the new type. The class lives in an internal package, so there are probably no outside users who need a transition period. Keeping two names would also bring back the ambiguity the rename is meant to remove. The field names here, such as `fillColorProperty`, still end in "Property". I am leaving them as they are to keep the change narrow, since they are private and renaming them adds nothing functional. `CoverageColorProperty` keeps its own name for the same reason. Only its superclass reference changes.

Every edit has to be mechanical: the import, the field types and the constructor calls. The argument lists and default colors stay exactly as they are. That matters because the property keys are what gets persisted. If "icon.fillColor" or "textStyle.halo.color" changed, users' saved styles would silently stop applying. The class file itself needs renaming, and any other reference elsewhere in the project still needs a search so nothing keeps compiling against the old name. That includes reflection, service lookups and string references.

Tests do not need new behavior. The compile is the main check. It would also help to pin down that, for a given prefix, the icon customizer still reads and writes the same four keys and falls back to the green default when no value is set. That would show the rename left storage untouched.